The interface for a file addressed by a repository root and a relative path is called FileEntry2. That name says nothing about what it represents, and the trailing digit suggests a leftover variant. It is used across the codebase, in compare views, staging, tracking, blame, reset and the index editor toolbar, so readers keep stumbling over it. The type should carry a name that states its role, and every user and cast should refer to it consistently.

FileEntry2 is the interface for "a file addressed by a root and a path relative to that root." ItemDescriptor2 implements it, and many signatures take or return it: CompareSide.getEntry, ChangeSet.singleRef, ExecutionContext.onChange, RevisionProvider, CompareViewFactory, the describeItem overrides, and various operation constructors. In IndexEditorToolBar, the SELECT_FIRST_REVISION and SELECT_SECOND_REVISION actions cast stateSource.get() to FileEntry2 to read getRevisions(). I am renaming the interface to RepositoryFile, which says what it is. This is a pure rename. Adding a new interface and deprecating the old one would leave two names for the same concept, which is the problem I am trying to remove. Since the type is referenced everywhere, a plain rename that touches every reference is the cleanest way.

In the toolbar, the casts change to RepositoryFile, and the comment warning that stateSource must yield that type changes with them. The ClassCastException risk stays the same, because the runtime objects are unchanged. Other places that cast, such as DeleteStrings, need the same update, and so do any remaining imports and Javadoc links. I should search for the old name in comments and strings too. No behaviour changes, so building the toolbar with a valid state and selecting both revisions should work as before. Compiling cleanly is the main check.